The language loader keeps its own private entry type for each language, although the project already has a string table type with a name, a resource path and the loaded lines. Callers that take the selected language have to deal with that separate type rather than the shared one. I want the selected language to come back as that string table, so its name and lines work like any other table. I also need two small additions: a count of the listed languages, and a read of one cell of the list file's body by line and language, giving null when there is no body or either index is out of range.

Today `LanguageStrings` splits each line of the list at `d` into a key and a value and wraps them in a `LanguageEntry`. `getStrings` copies each `entry.key`. `select` clears `values` on the previously selected entry, so only one table stays in memory, then reads the new entry's `path` and fills `entry.values`. `getSelected` returns a `LanguageEntry`. All of this duplicates `StringTable`, which already has `name`, `path` and `lines`, and probably a `getLine` lookup.

I will build a `StringTable(key, val)` for each entry and switch the uses of key and values over to `name` and `lines`. That way `getSelected` returns the shared type. This is better than keeping `LanguageEntry` and converting it at the end, because the loader reads `path` and writes `lines` directly. To allow that from this class, those two fields in `StringTable` must become package-private instead of private. After the switch, `LanguageEntry` probably has no callers left. I still need to check that before deleting it.

`getCount` simply reports `entries.size()`. `getValue(row, column)` reads from `columns`, which holds one Vector of body lines per language. It returns null when `columns` is null, when `column` is below 0 or not less than `columns.length`, or when `row` is below 0 or not less than that column's size. I still need to check that `columns` is declared and filled when lang.lnd has a body, and that it stays null when there is no body.

A test should do the following:
- Load `/lng/list.lnd` and check that the names read "English" and "Deutsch".
- Select 1 and check that `getSelected().name` is "Deutsch", that line 1 is "Hallo", that line 2 keeps its embedded newline, and that line 0 gives null.
- Select 0 and check that line 1 is now "Hello" and that the German table's `lines` has been set back to null.
- Select an out-of-range index such as 5 and check that `selectedIndex` stays 0.